The transaction list shows amounts wrong. A value of 1250 hundredths displays as "12.5 zł" and 1200 as "12.0 zł", because the trailing zeros are lost. Amounts should always show two decimal places ("12.50 zł", "12.00 zł"), as users expect for money.

Today getAmountAsString in the transaction list response divides the stored amount (a count of hundredths) by 100 as a double and relies on String.valueOf. Double-to-string formatting keeps as few fraction digits as it can, so 1250 prints as 12.5 and 1200 as 12.0. A double also brings binary rounding into a money value. The pending-transaction class has the same problem with its own amount / 100.0 formatting, so I want both to produce the same output.

BigDecimal.valueOf(amount, 2) treats the long as an unscaled value with scale 2. Its toString always gives exactly two decimals and never goes through floating point. I prefer that to String.format("%.2f"), which is locale-sensitive and could print a comma. A test should check 1250 → "12.50 zł", 1200 → "12.00 zł", and small values like 5 → "0.05 zł". Negative amounts should probably print as -0.05, though I still need to confirm refunds ever reach this path.